Several doc comments on the per-component property methods in the quiz form call the pairs "set and apply methods" or "initialisers". No methods go by those names; the pairs are the Repl variant and the plain property method, such as q16ReplProperties and q16Properties. A maintainer following these comments can't find what they point to. The wording should name the real method pairs so the "edit both together" warnings can be followed.

Each component in this form has a pair of methods, for example q6ReplProperties with a plain counterpart, or q16ReplProperties and q16Properties, that write the same properties. The comments meant to keep those pairs in sync describe them as "set and apply methods", "initialisers", or say a "reset" would leave the button in a different state. Those terms don't match the method names in the file. I can't tell from these comments whether the Repl path really is a reset, so the reset claim may mislead as well. I'll reword them to "Repl and plain property methods", "two property methods" and "button property methods", and describe the risk as the two paths leaving the button in different states.

This touches comments only, so behaviour doesn't change and no test applies. I'm not renaming methods or merging the duplicated bodies. Merging would remove the need for the warnings, but it is a larger refactor of this generated-style form. Other comments in the file that use the old wording probably need the same fix and are worth a look.